Images created through the workflow helper currently get no display name. Users then see blank or meaningless labels in image lists. Each new image record should carry a readable default name, tagged as a picture ("图片"), in the same style used for other named items in the app.

In WorkflowUtils, the method that builds an ImgDaoEntity computes a timestamp and a file path string, `name`, from FileUtils.Path, the time, the id and System.nanoTime(). It then sets the create date, update date and card type, but never calls setName on the entity. So the stored image record has no user-facing name. The local `name` is a storage path, not a label, so it would be wrong to reuse it as the display name.

NameUtils already exists in com.obmeren.base.utils. Its tag method probably produces a default label from a prefix, which matches how other items are named. I'll call entity.setName(NameUtils.tag("图片")) right after constructing the entity, ahead of the date fields, and import NameUtils. I still need to check that tag gives distinct enough names when several images are created in quick succession. A test should assert that a freshly built entity has a non-empty name carrying the "图片" prefix, and that the path-based `name` is unaffected.